The per-category scores from MnbFeatureExtractor are wrong. It divides raw log scores by their sum, so the more likely category gets the smaller value. For [-2, -6] it gives 0.25 and 0.75. A zero sum yields NaN or infinite values. Each category feature should instead be a proper probability that ranks categories correctly and stays finite.

Right now the extractor builds one log score per category from the sub-extractor's features. It then divides each score by the plain sum of all scores and emits that as the feature `featureNamePrefix + "_c_" + category`. Because the scores are logs and usually negative, this ranks categories backwards: [-2, -6] gives 0.25 and 0.75, so the less likely class looks stronger. When the scores cancel to a zero sum the features become NaN or infinite. Log values have no meaningful ratio, so dividing by their sum is the wrong operation.

The right conversion is a softmax. I subtract the maximum score before exponentiating, so the largest term is exp(0) = 1. That keeps the sum at least 1, with no overflow and no division by zero, even for very negative log scores. For [-2, -6] this gives about 0.982 and 0.018. If `scores` is empty, `orElse(0.0)` covers the max and the loop does nothing. I also update the class Javadoc and the inline comment to describe the softmax. A test should check that [-2, -6] maps to about 0.982/0.018, that the outputs sum to 1, and that large-magnitude or all-zero scores give finite values, with equal scores giving equal shares.